Conversation code refers to the Kotlin runtime and AndroidX lifecycle types through short, meaningless names such as f0.s.b.l, a0.q.i0_2 and method g. Nobody can tell what the callback extends or how it updates the conversation id. It should use the real framework names so it can be read and maintained.

Today ConversationIdCallback extends f0.s.b.l, implements f0.s.a.l and keeps an a0.q.i0_2. Its g method casts the argument to a String, logs "Conversation created, returning conversationId", calls i on the live data and returns f0.n.a. From how it is used, these are probably Kotlin's Lambda, Function1 and Unit and AndroidX MutableLiveData. So I rename them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, invoke, kotlin.Unit.INSTANCE and androidx.lifecycle.MutableLiveData. ChatViewModel, AttachMenuAction and the Bind*Function classes get the same renaming, so the types stay consistent across the package. Whoever calls ChatViewModel's Function1 callbacks now calls invoke instead of g.

The unclear call i is the one step that needs care. I map it to postValue. I still need to confirm it really is postValue and not setValue, because postValue delivers the id on the main thread later, while setValue does it at once. That matters if the conversation-creation callback runs off the main thread. The n0.a.a.d logging call keeps its unclear name for now. A test should check that invoke with an id ends up as the live data's value and returns Unit.INSTANCE.